When loading a remote stream fails early because the render view or its progress indicator is already gone, the render object stays marked as busy applying a stream. Later attempts to load a stream into that view can then be blocked or mishandled. A failed load should leave the view free for the next attempt.

LoadRemoteStreamTask has two early-exit paths that report "控件为空" through meetActionCallBack.onFailed. One checks whether videoRender.mContext or fullRendererProgress is null. The other, inside the posted runnable, checks fullRenderer, fullRendererProgress and remoteStream. Both call removeVideoBalckScreenRunnable and log the failure, but neither resets videoRender.isApplying. The flag probably gets set before the load starts and cleared only on the normal completion path. After one of these bail-outs it stays true, and any code that gates on it probably treats the render as still mid-apply.

The fix is to clear isApplying to false on both failure paths, right beside the black-screen runnable cleanup and before onFailed runs. That way a callback that retries sees a free render. I still need to check whether other exits in the file, such as the catch blocks or other onFailed calls, also leave the flag set. A test should force each null-view path and confirm that isApplying is false when onFailed is invoked.